The remove-object screen shows both tool panels no matter which tab is picked. The manual tools (brush, lasso, restore) and the Auto-AI object list should each appear only under their own tab: manual tools in manual mode, the detected-objects list in auto mode. Picking a brush type in the manual tools also does nothing today. The pad should draw with the chosen type, and choosing restore should put the drawing view into restore mode so it brings back erased areas. Without this, manual removal and restoring cannot be used on this screen.

In RemoveObjectActivity the modeHolder's onToolSelectedListener passes the chosen AutoAiMode to vSnapPad.setCurrentTool. In AUTO it starts a scan and shows the list's loading state, but nothing changes the visibility of manualTools or autoAiTool. Both panels therefore stay however the layout leaves them. manualTools also has no brush-type callback connected to anything, so a tap on brush, lasso or restore never reaches the pad. The comment in the new method says EditorCallbacks' case 0 would set this, but it is still out of the build, so the screen has to do it.

The mode switch is simplest to handle in the listener that already exists. It can set manualTools to VISIBLE only for MANUAL and autoAiTool to VISIBLE only for AUTO, with GONE otherwise. The scan trigger stays where it is. I will connect manualTools.onBrushTypeChanged to a new public onBrushTypeChanged(type: BrushType) on the activity rather than inline a lambda, so other callers can reuse it. It writes the type into vSnapPad.brushState.brushType and calls setRestoreMode on the vIxveLio drawing view inside the pad's binding, with true only when the type is RESTORE. Switching back from restore to brush or lasso must clear restore mode again, which the boolean expression handles.

One edge case: before the first mode selection, visibility depends on the layout's defaults. I should probably check the XML or the initial tab so the right panel shows at start. I also need to confirm that brushState and binding are reachable on IxveLioPadView, and I need the imports for BrushType and the vIxveLio binding accessor. A Robolectric test should switch tabs and assert which panel is visible in each mode. It should also select the restore type and check that the pad's brushType is RESTORE and the drawing view is in restore mode, then select brush and check that restore mode is off.